In the decorator's tree and bush placement loops, the in-chunk offsets taken from the tree and bush positions are held in variables called `newX` and `newZ`. The names suggest new world coordinates, but they are offsets inside the chunk that get added to the chunk origin. That misleads anyone reading the height-index math. Please rename them so they plainly read as local offsets, with no change in behaviour.

In both loops, one over `noiseChunk.getTrees()` and one over `noiseChunk.getBushes()`, I read `getChunkX()` and `getChunkZ()` into `newX` and `newZ`. I use them to build `index = newX * 16 + newZ` into `noiseChunk.height`, and then add them to `x` and `z` when calling `blockPos.method_10102`. The comment above the tree index already says these are offsets inside the chunk, added to the chunk origin. So "new" is the wrong word. It hides the difference between the local values and the world position made from `x + newX`, and that difference is exactly what a reader needs to check the index math.

I'm renaming them to `localX` and `localZ` in both loops so the two stay parallel. Every use changes: the index expression and both arguments to `method_10102`. A name like `offsetX` would also work, but "local" pairs better with the chunk-origin wording in the comment. I'm not touching the `+ 1` height step, the `MathUtil.ceil` call, or the identifier lookup. This is purely a rename, so output must be identical. Any existing placement test should pass unchanged, and at most a test might confirm that offset (2, 5) still reads height index 37.